Opening a video's details screen in the tests is done by hand in more than one place. DetailsTest has a private helper, and PlayerManagerTest builds the arguments and transaction inline. Tests should have one shared way to show a details screen the way the lists open it, and get the shown fragment back.

Today DetailsTest's private open puts "video_id" into a Bundle, sets it as the fragment's arguments and commits a replace into R.id.fragment. It then returns the fragment before it is shown, so every caller wraps it in shown(main, R.id.fragment, ...getClass()). PlayerManagerTest repeats the same Bundle and transaction code inline. I am moving this into AppTestBase as a public static generic helper. It commits the transaction and then returns the result of shown, so callers get a fragment that is already on screen. That ends the awkward wrapping and keeps the argument key in one place.

Passing the class separately would be redundant. I cast details.getClass() to Class<T> instead, which needs an unchecked suppression. The cast is sound because getClass() returns the runtime class of a T instance. The cost is that AppTestBase needs the Bundle import, and both test files drop theirs. The existing details and player tests already drive this path, so they pin the behaviour.